The balance check picks the wrong week end on Sundays: it uses today instead of the previous Sunday, so it checks the still-open current week. The unaccounted-cash figure is also computed with plain double subtraction. Rounding noise can leave a tiny positive remainder that blocks sales even when the books balance to the cent. Both should give the right, exact result.

Today `BalanceCheck` reads DAYOFWEEK into `twoDay`. When it is not 2, it subtracts one and goes back that many days with DATE_SUB on UTC_DATE to find the latest Sunday. For Wednesday (4) that is 3 days, which is fine. For Sunday (1) it goes back 0 days, so `weekEnd` becomes today and the code checks the week that is in progress. The rule I want is that Sunday maps to 7, meaning the previous Sunday, and every other day keeps DAYOFWEEK minus 1. Monday (2) still takes the existing path that uses `Data2` untouched. The comment above the branch has to say the same thing, or it will mislead the next reader.

The second problem is `diff`. `TotalCashReceived` minus `TotalExpenses`, `TotalBankedCash` and `TotalPVCash` comes from values that `getRoundedDouble` has already rounded. Subtracting them as doubles can still leave something like 1e-13. Because the test is `diff>0`, that blocks sales. I'll do the subtraction in BigDecimal built with `valueOf` and convert back to double. That keeps the variable's type and the `diff>0` logic the same. Adding an epsilon would instead mean choosing a tolerance by hand. Tests should cover Sunday resolving to 7 days back, Wednesday to 3, and totals such as 0.3 − 0.1 − 0.1 − 0.1 giving exactly zero.